When a user logs in, the metadata used to build their user DTO is created from a copy of the user's id. That copy is made by turning the id into a string and parsing it back into an ObjectId. The metadata should use the user's own id directly. This avoids a needless conversion and a possible parse failure during login.

Right now the login flow takes the bodyToMono LoginDto, fetches the user with dao.getUser, and builds a UserMetadate for dao.getUserDto. For the id argument it calls user.get_id().toString() and wraps the result in new ObjectId(...). If get_id() already returns an ObjectId, which the UserMetadate constructor's parameter type probably requires, this round trip adds nothing. It only gives a chance to throw if toString ever yields something that isn't a valid hex id. I will pass user.get_id() straight through. Before relying on that, I need to check that get_id() really is an ObjectId.

The getFunctions call still builds its metadata from userLoginDto.get_id(), and that looks like a String there. So its new ObjectId(...) wrapper stays as it is. Nothing else in the chain changes. A test should confirm that a valid login still returns a token. It should also check that the metadata passed to getUserDto carries the same ObjectId as the fetched user.